On the recommended users screen, "follow all" should follow the page that the top visible row belongs to. When the last user of the first page sits at the top, it should follow that first page, not the next one. The tip should then read "关注了当前页20个用户".

The recommended list is a ListView whose row 0 is the search header, so user positions are offset by one from their index in the loaded data. "Follow all" probably works out the current page from getFirstVisiblePosition. If that position is divided by the page size without first taking off the header rows, row 20 falls into the second page. Yet row 20 is the last user of the first page, so the button would follow the wrong set of users, or only the few on the next page. My fix is to map the visible position through the header count before picking the page. I prefer that to shifting the page arithmetic by a hard-coded one, so the header stays the single source of the offset. An edge case is the header itself at the top: position 0 should still count as the first page.

For the test I create enough accounts to fill more than one page and wait until at least 20 users are listed. I then call setSelection(20) and assert that the first visible position really is 20, so the scroll is not silently clamped. After clicking follow_all_btn, the test checks for the tip "关注了当前页20个用户" and that exactly 20 users are now followed. Those checks pin down both the chosen page and its size.